The thread publishing screen gives no feedback when its presenter reports something. Errors and plain notices never reach the user, so a failed or finished step looks like nothing happened. The screen should show these messages as toasts, with errors styled as errors.

ThreadPublishActivity already implements the view side of its presenter, handling things like loading a forum and updating the title. It has no way to put a message in front of the user, though. I want two callbacks: one that takes a message plus an error flag, and one for a plain message. Both should be marked @Override, so the view contract they belong to probably has to declare them too. That needs a look alongside this file.

I'll route both through ToastUtil rather than building Toasts by hand, so this screen matches the rest of the app. ToastUtil.show appears to take a boolean that means the opposite of "error", probably a success or normal style. So I pass !isError and must not pass the flag straight through. A test should confirm that an error call produces the error-styled toast and a plain message produces the default one.